Several local variable and parameter names in the anchor verification screen mislead readers. The icon parameter of the helper that sets the verification status text is named after one particular icon, even though callers may pass any drawable resource. The MD5-derived names used as upload keys for the front and back ID card photos are called "fake paths" when they are not paths at all. These names should say what the values are, so the chained upload flow is easier to follow. Behaviour must not change.

Right now verifiedInfo takes an int named ic_checking. It loads that drawable, sets its bounds to its minimum size so setCompoundDrawables actually draws it, and puts it to the left of mVerifiedInfoTv with 5dp padding. The name looks like a resource identifier for one "checking" icon, but the method is generic over any icon resource, so I'll call it iconRes. In the submit handler and in uploadBackImg, a string named fakePath holds MD5Utils.getMD5String(userId + "_identity_1") or "_identity_2". It is passed as the second argument to ImageUploadManager.upload next to the real local image path. Calling it a path suggests a filesystem location. It is really an identifier for the uploaded file, so uploadKey fits better.

This is a pure rename of locals and a parameter. The inputs to the MD5, the order of the upload arguments, the callbacks and the chain of front, then back, then verify request all stay exactly the same. Parameter names are not part of the method's signature, so callers of verifiedInfo need no edits. I'm not changing the second argument's name inside ImageUploadManager here. I'd want to check what that class calls it before renaming further, so the two ends read consistently.

The same kind of cleanup is happening alongside in other activities, such as trim becoming title and inflate becoming rightTitle, so I'm keeping this file's edits in that same narrow, name-only style. Nothing here needs a new test beyond existing behaviour. If anything, a check that the upload is still called with the MD5 of userId plus the right "_identity_" suffix for each side would confirm nothing slipped during the rename.